In the self-selected quote list, the sell and buy price text colours sometimes show the wrong state when rows scroll. A colour set for one product carries over to another product that reuses the same row view, so a price can look up or down when it is not. Each bind should start from the row's normal price colours so the list always shows correct state.

The adapter recycles QuoteItemView holders, and the bind path for tvSellPrice and tvBuyPrice is conditional. Depending on the account type, the ZoomRule and the priceFontBig setting, it takes a zoomed-style branch or a plain-text branch. Somewhere in that path, or in PriceTextView, the text colour probably gets changed to show a rise or fall. When a holder is rebound to a different product, nothing puts the colour back, so the previous row's colour leaks through. Rather than hardcoding a resource colour, I capture each view's ColorStateList with getTextColors() right after ButterKnife.bind in the constructor, while the views still hold their layout-defined colours. Then, at the top of the price binding, I reapply them, and any later colour logic still overrides them for this bind. A ColorStateList keeps pressed and disabled states too, which a single int would lose.

There is one edge case. The constructor returns early before binding when it takes the other path, so the stored fields stay null there. I need to check that rows built that way never reach this bind code. A test should bind a holder to a product whose price changes colour, rebind it to an unchanged product, and check that the layout colour comes back.